The flow-step contract that every screen presenter implements is named FlowPresenter2. The trailing "2" says nothing about what the interface is for, and it reads like a leftover version. It should get a descriptive name that says each implementor is one step in the app flow. Every implementor and the AppFlow and FlowView signatures should use the new name, with no change in behaviour.

Today, LoginPresenter extends SubscribingPresenter<LoginView> and implements FlowPresenter2 and SelriraLoginDelegate. The interface in app.activation.contract exposes a useCase of type SelriraUseCase. Its doc comment describes it as each screen's step in the flow. AppFlow's detachPresenter and getPresenterFor, and FlowView's showPresenter and pushPresenter, all take or return it. The name FlowPresenter2 is unclear and tells a reader nothing. I'm renaming it to FlowStepPresenter, which matches that doc comment.

I'm doing a plain rename, not adding a typealias. A typealias would keep two names alive for the same contract. Every reference has to move together or the build breaks. That covers this login presenter's import and supertype, the interface file, AppFlow, FlowView, ActivationStartStep and the other presenters. Other call sites probably still need a search. There is no runtime change, so the test is simply that the project compiles and the existing flow tests still pass.